The null checks on lambda captures in this observer, and in many sibling classes, go through `androidx.databinding.b_2.A` and `.r`. That helper has an unclear name and sits in the wrong package. The checks should use the standard Kotlin runtime null checks so readers see plainly what they do, and the behaviour should stay as it is now.

In the success branch and the error branch, the observer casts the emitted object and asserts that the captured `setPasswordActivity` is non-null with the "this$0" label before using it. The assertion runs through `androidx.databinding.b_2.A`, a name that does not say what it does. Related classes also use `b_2.r` for expression values. I'm replacing `A` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `r` with `checkNotNullExpressionValue`. The labels, such as "this$0" and "binding.etConfirmPassword", keep their exact text, so any failure message still names the same thing. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because the Intrinsics calls keep the parameter-versus-expression distinction and the message format consistent with the Kotlin runtime.

This rename has to reach every caller together, including PasswordVisibilityTouchListener, the runnables, the dialog listeners, DatabaseFactory, and the helper utilities with their doc comments. I still need to check whether `b_2` has other uses before anything removes it. For testing, I would pin down that normal emissions still dismiss and clear as before, and that a null capture still throws.